The print-export path in PictureSaveTask is harder to read than it needs to be. The 50 px white margin around the printed picture is held in a variable called `thin`, which says nothing about what it is for. Also, `saveBitmap` declares a `file` variable that it sets to null, assigns once at the end and then returns, which is noise. I want this cleaned up so the print layout code explains itself. Saved output and behaviour must stay exactly the same.

In the forPrint branch, `thin` is set to 50 and used for three things. It sets the square size, 1536 plus twice the margin. It sets the offset at which the picture and the optional line art are drawn. It is also the band height used to centre the logo vertically. The comments nearby already call it "a 50 px white border on each side". So the value is a border width, and naming it `border` makes the code match the comments. I'm keeping it a local int and not turning it into a constant. That keeps the change small, and nothing outside this branch appears to use the value. The logo's right margin in `leftmargin` is a separate literal 50. Its comment ties it to ending 50 px from the right edge, not to the border. I'm leaving it as it is so I don't merge two ideas that only happen to share a value.

In `saveBitmap`, `file` starts as null, is never read before its one assignment from `photo`, and is then returned. Returning `photo` directly gives the same result. The comment that the file is returned even if writing failed still holds, because the return happens no matter how the write went.

Nothing else should need to change. The pixel layout, the PNG format for print and the return value all stay the same. A test for this would save a picture with forPrint on and check that the result is 1636 by 1636. It would also check that the picture sits at (50, 50) and the logo is placed as before, so the rename is proven to have no visible effect.